The cash/contract history adapters, including the profit-line adapter for CashHistoryBeans, call the view holder through variant names such as setText2 and setTextColor2. The other adapters in the same group read preferences through SPUtils.getDefault() and use an unclear context4 reference. These calls are out of line with the standard holder and utility API the rest of the code uses. I want these adapters to use the ordinary setText, setTextColor, context and SPUtils.getInstance() calls. What each row shows and how it is coloured must stay exactly the same. This keeps the adapters consistent with the shared base classes so they compile and stay maintainable.

In this adapter, convert labels the row type as guess_agree for productId "2", "3" or "4" and as guess_king for any other id. For coin 10000 it sets the amount and income headers with no suffix. For other coins it appends the usdSymbol in parentheses. It then writes contract symbol, order amount and delivery PnL as received. Every one of those writes goes through holder.setText2. The sibling adapters in the same group use setText2 and setTextColor2 the same way. One of them also reads through an unclear context4, and another calls SPUtils.getDefault(). The ordinary names are setText, setTextColor, context and SPUtils.getInstance(), so I am moving every call site onto those.

The change here is mechanical. Each setText2 becomes setText with identical arguments. I am not touching the branching logic or the string building, because the goal is to keep behaviour the same. I considered keeping the "2" methods as thin aliases on the holder, but that would leave two spellings of the same operation. I assume setText and setTextColor on the holder have the same (int id, String/int) signatures setText2 and setTextColor2 were called with; I still need to confirm that in ViewHolder. The existing null assumptions stay as they are. productId and getCoinId() are still compared with equals on the value itself.

The other adapters sharing CommonAdapter need the same renaming, and any other callers of the "2" variants elsewhere in the project probably need it too. A quick test should bind a bean with productId "3" and a non-10000 coin, then check tv_type, tv_touzi and tv_pro. It should do the same for a 10000 coin to confirm the suffix-free labels.